The home tab crashes or loses its slider pages when Android recreates fragments, for example after process death or a configuration change. The slider page fragment only has a constructor that takes its entry, so the framework cannot rebuild it. Restored slider pages must come back showing the same slider entry, and no crash should occur.

Right now HomeSLiderFragment has a single constructor taking a HomeSlider and keeps it only in a field. When a FragmentManager restores state, it instantiates the fragment reflectively through a public no-arg constructor. There isn't one, so restoration fails. Even if it existed, the field would be null and the page would have nothing to show. The standard remedy is a public empty constructor plus putting the data into the arguments Bundle, since arguments survive recreation. HomeSlider probably isn't Parcelable, and fastjson is already available, so I serialize it to a JSON string and parse it back in onCreate when the field is null. The direct constructor path still sets the field, so normal use skips the parse.

HomeTopicFragment, which hosts these pages, needs the same treatment. It also has to hand its pager a child fragment manager instead of the activity's, so restored pages attach under the right parent. A test should recreate the host and check that a restored slider page carries the same HomeSlider data.